The desert gnome model's animation method takes its walk-cycle inputs as parameters named f and f1. The same comments reuse those names, so the limb-swing logic is hard to read. The sibling creature models (lamia, kobold, dryad, balloon) use opaque names in the same way. The method should name its parameters for what they mean: limb swing, limb swing amount, age in ticks, head yaw and head pitch. This is purely for readability, and the animation must behave exactly as it does today.

Right now the gnome model's func_225597_a_ receives the entity, then f, f1, ageInTicks, netHeadYaw and headPitch. The head rotation already reads clearly because it uses netHeadYaw and headPitch converted from degrees to radians. The limb code does not. The right leg, right arm, left leg and left arm each take func_76134_b of f, times a frequency of 1.0 for legs or 0.6662 for arms, with π added for the right arm, and the result is multiplied by f1. Someone reading it has to already know that f is the walk phase and f1 the swing magnitude. The comment saying limbs rest at zero when "f1 is 0" has the same problem.

The fix is to rename f to limbSwing and f1 to limbSwingAmount, and to update the comment to match. I'm keeping the method name and its signature types as they are. It overrides a parent method, so only the parameter names can change. I'm also leaving the redundant "* 1.0F" factors in place: removing them is tidying unrelated to naming, and keeping them makes it obvious the arithmetic is the same. I'm reflowing the signature so the names group sensibly across the two lines.

For consistency, the lamia, kobold, dryad and balloon renderers get the same names. The lamia and kobold also get their f2/f3/f4 slots renamed to ageInTicks, netHeadYaw and headPitch, with their comments updated to match. No behaviour changes. A test comparing the limb and head rotations before and after, for fixed inputs, should show identical values, for example right arm -1 and left arm 1 at limbSwing 0 and limbSwingAmount 1.